Picking a photo from the group screen's kind-0 action is broken. It still uses the selection model's old property and registration call, and the model no longer exposes those. The action should again open the single-photo, no-face picker and hand the chosen image to `StartToSelectImageCallback` for the group.

Today kind 0 in `GroupSelectAction` builds a picture-selection model and reaches its settings through `model.config`. It sets the title to `select_one_photo` and writes `EnumAIFunType.AI_FUN_NO_FACE.value` into both `aiFunType` and `aiFunTypeCode`. It then calls `setOnResultListener` with a `StartToSelectImageCallback(group)`. The selection model probably changed its API elsewhere. The settings object is now `selectorConfig`, and the call that takes the result callback is `forResult`, which also starts the selection instead of only registering a listener. So the current code no longer matches the model.

I'm keeping the order of steps: the config is set after the model is created and before the callback is handed over. That order matters more now, because if `forResult` launches the picker right away, any config change after it could come too late. I'm only renaming the two member uses, not building another config object or keeping both calls. The header comment needs to say "starts the selection" instead of "registers". The other kinds still show the prompt dialog with `false` and stay as they are. A test should check that kind 0 sets the title and both AI function fields before `forResult` runs, and that the callback gets the group.